In the riding movement code of the mount entities, including the chocolate one, the local that holds the first rider is just called "entity". In a method that also works on the mount itself, that name does not say whose yaw, pitch and input are being copied. The name should say plainly that this is the rider. The same wording should be used in every mount class so they read alike. Ridden behaviour must not change at all.

In func_213352_e the code takes the first element of func_184188_bt(), or null when that list is empty, and stores it in a local named entity. When func_184207_aI() is true it copies that object's field_70177_z into the mount's yaw, body and head fields and halves its field_70125_A for pitch. It sets step height to 1. If the rider is a LivingEntity, it reads field_191988_bg and field_70702_br as forward and strafe and passes them to super.func_213352_e with zero vertical input. The trouble is only the name. Several lines mix this.something with entity.something, and "entity" could just as well mean the mount, so a reader has to trace back to the declaration to see which is which.

I am renaming the local to passenger, which matches what func_184188_bt returns and what the comments already call it. I'm not pulling it into a helper or getter. The same block is repeated across AbiEntity, SilomoEntity, GuineaEntity, the two car entities and more. A shared abstraction would be a larger change that touches structure, and this is meant to be a naming cleanup. Each use has to be renamed, including the instanceof check and both casts. Comments that mention the old name, like the one in GuineaEntity, need updating too so they don't point at a variable that no longer exists.

No logic, ordering or constant changes, so compiling is the main check. A quick in-game ride of a few mounts should show that turning, pitch, stepping up full blocks and the forward/strafe speed all behave as before.